Several debug-tool screens use confusing or misspelled names. The ABT mock tool's companion property for its fragment tag reaches Java callers as the awkward getGetTag(). Its data-building code uses names like mutableListOfAb, specialAb and findAbMapList that hide which rows are locked and which are filtered out. Other debug fragments and adapters carry typos such as chosenParma and postion, and a float-layer fragment is held in a variable named as if it were a base service fragment. I want these names to say what they hold, so the debug tools are easier to read and maintain. Behaviour must not change.

In getData, the code clones the manager's abtestResultList. An experiment whose expCode does not contain filterText goes into findAbMapList. The others become display maps. Experiments with a mock version go to mutableListOfAb and specialAb, and the rest go into result. The filtered entries are then removed from the clone, and the locked ones are moved to the front, so that mDataList lines up with the rows by position. The logic is correct, but the names do not match the comments. I'll rename them to lockedRows, lockedAb and filteredOutAb so the code reads the way the comments describe it. The filter test, the TextUtils.isEmpty check and the order of removeAll and addAll stay as they are.

The companion holds `var getTag` with a private setter. From Java this becomes Companion.getGetTag(), which is why FlightDebugMainFragment reads so oddly. Renaming it to `tag` gives Companion.getTag(), and that caller has to be updated in the same change. This class is a Fragment, though, and Fragment already exposes getTag() and so a Kotlin `tag` property on the instance. Inside instance methods, an unqualified `tag` probably resolves to the Fragment's own tag, not the companion's. I still need to check whether anything in this class, or in other Kotlin callers, refers to the companion value without qualifying it. The cleanup in the other files is local only: chosenParma becomes chosenVersion, postion becomes position in both the OnItemClickListener interface and its anonymous implementation, and localFlightBaseServiceFragment becomes floatLayerFragment. The parameter name in the interface does not affect implementers, but keeping the two consistent is tidier.

Since this is only a renaming, a test should pin down that nothing changes. For a given abtestResultList and filter, getData should return locked rows first, in their original order, followed by unlocked ones. mDataList should match that order position by position. An empty filter should keep every experiment. FlightDebugMainFragment should still receive the string "FlightABTMockToolFragment" as its fragment tag.